When the server forces a driver offline, the driver sees the offline notice and work stops, but the home screen's status panel still shows the driver as online. The home panel should switch to the offline state, so the driver isn't misled about whether they are receiving orders.

WYCHomeFragment already listens for several EventBus events, such as FinishTwoActivityEvent, which hides executingContainer. It does not listen for ShowOffLineEvent. That event is probably what gets posted when the server sets the driver offline, since the offline dialog appears and the stored driver's isWork flag becomes false. Because the fragment never reacts, driverStatusContainer keeps showing the online state. The fix is to handle ShowOffLineEvent in onEventMainThread, following the pattern of the other handlers: call EventUtil.removeEvent, then driverStatusContainer.init(). That way the panel re-reads the current driver state and doesn't need a separate offline-rendering path.

I need to confirm that init() rebuilds the panel from the stored driver state. If it does, the order in which the database is updated and the event is handled matters. In ReportLocationServiceTest, after forceOffline and once the driver is seen offline, the test should check that tv_listening shows button_go_work. The dialog check should match text_unwork_content rather than a hardcoded string.